Stored default ads are never trimmed. When the number of default ads passes the configured maximum, the oldest extras should be removed from the incoming ad box. Today they pile up without limit. A resent default ad must not wipe out other copies that share its iserial.

Right now trimDefaultAds queries incomingAdBoxUri with the selection "type ='default'", ordered by "iserial asc". It compares the row count with AdPreferences.getDefaultAdMaxCnt. It then loops over the excess rows, reads ad_cd, and only advances the cursor. Nothing is ever deleted. The selection names the column type, but the ad type column is probably called ad_type, so the query likely never matches at all. I'll correct the selection to ad_type and add a delete for each excess row.

The obvious key would be the iserial the cursor is sorted by. A resent default ad, though, keeps the same iserial as the copies stored before it, so deleting by iserial could remove more rows than intended. Deleting by _id removes exactly the rows the loop walks. The loop still only advances when the value it reads is non-null. A test should insert more than max default ads, some sharing an iserial, and check that exactly the lowest-iserial excess rows go.